Clean up redundant code across the code generator and the platform editor view, without changing behaviour. Throwaway temporaries, fully qualified names where imports would do, raw-type casts with suppressed warnings, and dead assignments make these classes harder to read and maintain.

In PlatformView the field-editing code picks a write target by matching the declaring class name against Device_, SoftAP and Platform. Each branch fetches the object from deviceModel into a local variable only to assign that local to target on the next line. The locals serve no purpose, so I can assign the lookup chain straight to target. The same lookups stay and the else branch still logs "can not found class name" and returns, so the view writes to the same object update() reads from.

The same cleanup runs elsewhere. In DeviceDataProxy.convert I can import Device and ResourceType and drop the fully qualified names. Once a Collection can go into the Single list directly, probably because it extends Single (worth a check), the raw ArrayList cast and @SuppressWarnings can go. In TizenCodeGeneratorNew, the stream built from deviceModel is overwritten before use and can be removed. Tests should confirm that edits still reach the right model object and that the generated resource list keeps its order.